Several parameter names across the review and product-details screens are misleading. A list of reviews is called `productsModels` or `orders`, and the hide-progress flag is called `IsTrue`, `b` or `_boolean`. Readers have to guess what the values mean. Parameters should be renamed to say what they hold, with no change in behaviour.

In the product details activity, `initializeReviewRv` takes a list of `ReviewsModel` but calls it `productsModels`, apparently left over from copying product code. `HideProgressbar` takes a flag named `IsTrue`. That name doesn't say that true means hide the progress bar (set it GONE) and false means show it. The contracts have the same problem: `b`, `_boolean`, `orders` for reviews, and `Msg` for what is probably the cart total after adding. The presenter also uses `mview` and `abview`.

I want names that match intent. I'll rename the argument `reviewsModels` and the flag `Hide` here, and use `hide` in the contracts. Java parameter names don't affect overriding or call sites, so the implementations and interfaces don't have to match exactly. Nothing needs to change for callers, and the bodies keep the same logic. No new test is needed. Existing behaviour should stay the same: passing true to `HideProgressbar` still results in GONE.